The composables in SportsComposables cast the incoming composer to ComposerImpl. That is one of several alias names (ComposerImpl, UiComposer, UiComposerImpl, ComposeContext, ComposeContextImpl) that all point to androidx.compose.runtime.Composer. Because of them, code looks as if it needs a special implementation when it doesn't, and the same type shows up under many names across the project. We want the redundant aliases gone. Every composable should refer to the composer through the single Composer name, and rendering behaviour should not change.

Today showDateStrip, showMatchCard, showMatchDetails, showSectionTitle and SportsScreen all begin by casting the nullable composer parameter to ComposerImpl and storing it in composer2. After that they call methods such as X and C on it. ComposerImpl is only a typealias for androidx.compose.runtime.Composer, the same type Composer names. So the cast looks like a downcast to a concrete implementation but is really a plain non-null cast to the same interface. The extra alias names make that hard to see, and they let similar files drift between UiComposerImpl, ComposerImpl and so on. I want to remove every alias except Composer.

Once the aliases are gone, any reference to ComposerImpl stops compiling. So each of these functions has to cast to Composer instead. I'm keeping the cast rather than changing the parameter type to non-null Composer. Changing the signature would affect every caller and the (composer, changed) calling convention used elsewhere. Keeping composer as Composer preserves the current behaviour: if a null is passed in, it still throws at the cast as it does now. The dirty-bit arithmetic and group keys such as 331157544 stay exactly as they are.

Other files that use these aliases need the same treatment. EpisodeListItemLambda, SpeedIndicator and MovieCoverSection all repeat the casts or keep a separate impl variable. There the parameter is already typed Composer or is cast once, so the extra casts can simply be dropped. Further files probably use ComposeContext or UiComposer as well, and I still need to search for those. There is no runtime difference to test. The real check is that the whole project compiles with only the Composer alias left, and that the skip conditions, such as ((changed or 0x10) and 0x11) == 16 in SportsScreen, are left untouched.